The loan-point request methods take a parameter named `inter` that actually carries the document identifier sent as "do". The name hides what the value is, so callers and readers can easily pass the wrong thing. The name should say that it holds the document, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names.

Today `rentLoanPoint`, `rentLoanPointPre` and the private `requestByLP` all take a String called `inter`. The two public methods pass it straight through to `requestByLP`. There it is appended as the "do" query parameter, next to "ac" for the action and "bb" for `cdbib`, before `Interactor.getNewSSL` is called. The javadoc already says "do" carries the item identifier, but the parameter name says nothing of that. It suggests some interactor or intermediate value, which is misleading. I'll rename it `docName` in all three signatures and at every use. Only the name changes: the order of arguments, the query keys and how success is judged stay the same.

Java parameter names are not part of the call signature, so callers need no edits. The same kind of vague or wrong name shows up in other classes, such as `titlePlanID`, `cdBiblio` holding a description, and `variabile`. Those are renamed in the same sweep so the whole set stays consistent. No new test is needed. The existing request tests, if any, should still pass, and the project should compile unchanged.